Several core classes in the client are named for something narrower than what they do. The singleton that holds the server address list also carries shared settings such as the test delay, and other code saves it when the configuration is saved. The "speed tester" runs a retry cycle across servers, and the connection abstraction and operator lookup types have similarly misleading names. Rename these so each name reflects the class's actual role, across every caller, with no change in behaviour. Clearer names make the connection and retry code easier to follow.

Right now ServerSelector reads its server entries from ServerList.getInstance(). It re-initialises that singleton when the "address" store is accepted, and it calls setCurrentIndex and save on it when the user confirms a choice. It also drives app.SpeedTester. The selector calls setListener(this) and start() when testing begins, and stop() on cancel or after a server is picked. When AppConfig.getBlockSocket() returns -1 it opens a SpeedTestNetworkForm instead. The logic is sound. The problem is the names. ServerList is the shared holder of servers plus things like getTestDelay and getServerList, and AppConfig saves it as part of saving the config. So it is really the app's shared context, not a list. SpeedTester cycles through servers one attempt at a time and reports progress, which is a retry manager. Transport is used as a timed connection task.

I am choosing a straight rename over adding wrapper or alias classes. Aliases would leave two names for one concept and keep the confusion alive. So ServerList becomes AppContext, SpeedTester becomes RetryManager, SpeedTestNetworkForm becomes AutoRetryTask, and Transport becomes TimedTask. In AppConfig, OperatorInfo becomes ServerInfo and OperatorLookupForm becomes NoOpTask. All methods keep their names: getInstance, init, getItemCount, getServer, setCurrentIndex, save, setListener, start, stop, getConnection and setStatus. That way every call site changes only in the type it names. Behaviour is left alone, including the order in which the OK handler saves the selection, stops the manager and calls finishSelection.

In this file the edits are mechanical. loadServers, accept, the OK-command handler and updateItemLabel switch to AppContext. The cancel, OK and start-test paths switch to app.RetryManager. The speed-test command constructs AutoRetryTask with the same (this, display, form) arguments. The class Javadoc still says ServerList holds the address list, so I will update it to name AppContext and keep the comment accurate. Record store names such as "address" are data, not identifiers, and must stay as they are.

Because this is Java, the rename has to reach every referencing file in the same step or the build breaks. The retry manager itself needs its type, constructor and field types updated. The MIDlet needs its imports and its local TimedTask variables updated, including the OnReceive check on isSpeedTest. AppConfig needs its imports and the operator lookup updated. Other files that touch these classes probably exist too and still need a look, so I will search for each old name before finishing.

The compiler is the first test. A clean build with no remaining references to the old names shows the rename is complete. Beyond that, I should check the server selection flow by hand. Starting a test registers the selector as listener and shows the gauge. Cancelling stops the retry cycle and calls finishSelection(false). Choosing a server persists the index through save(). With block-socket set to -1, the network form still opens.